The Rx subscription in VideoPageScrollListener, like those in many other classes, refers to the shared error handler through an unclear short field and type name, io.reactivex.internal.functions.d_2.e typed as c_2. Readers cannot tell what it is. It should use RxJava's named Functions helpers and standard interfaces, with behaviour unchanged.

The page-change subscription builds a ConsumerObserver from a FunctionConsumer wrapping ReducerFunction, plus an error handler. The handler is currently taken from d_2.e and typed as c_2, and that reads as nothing in particular. From how it is used in the error slot, and from the call sites in other classes that are being renamed with it, d_2.e is probably the missing-error handler that RxJava exposes as Functions.ON_ERROR_MISSING. I want the local typed as io.reactivex.functions.Consumer<Throwable> and pointing at that constant.

This is a pure rename. The observer is still subscribed and stored for disposal on the next page change, and the other call sites change the same way. Emptying helpers become Functions.emptyConsumer() and EMPTY_ACTION, identity becomes Functions.identity(), and the argument checks become ObjectHelper.verifyPositive. It is worth checking that ConsumerObserver's constructor accepts a Consumer<Throwable>. A test should confirm that an error on this stream still reaches the same global handler as before.